When I leave the Inquiry screen and come back to it, the reference dropdown repeats its "Select Reference*" placeholder, and the list keeps growing. Separately, a failed network call in Inquiry or another fragment can crash the app if the user has already left that screen, because the "Problem in connecting" toast needs an activity. The dropdown should show each entry once, and a late failure should never crash the app.

Inquiry keeps referenceLabels as a field, and the view-setup code adds "Select Reference*" to it before building the ArrayAdapter. When the fragment's view is destroyed and built again while the fragment instance lives on, for example when coming back from the back stack, the same list still holds the earlier placeholder and probably the reference names loaded before. So the placeholder is added again. onItemSelected and isValid treat position 0 as "nothing chosen", so the list also has to start with the placeholder. I clear the list just before adding it. That keeps a single placeholder at index 0 without moving the field into the view code, and the reference fetch should then fill the rest of the list again. I still need to check that the fetch does that.

The onFailure callbacks call Toast.makeText(getActivity(), ...) right away. If the response comes in after the fragment is detached, getActivity() returns null and the toast fails. I guard each one with a null check and leave dismissing the dialog before it unchanged, so the dialog is still closed. The same pattern appears in WishList, SignInFragment, BankDetails and the other fragments, so they all get the same guard. A test should recreate the Inquiry view and check that the spinner has exactly one placeholder at position 0, and it should fire onFailure after detach and check that nothing is thrown.